The handler class that report tasks use shares the generic name "RequestHandler", which makes it hard to tell apart from other request handlers in the code. It should get a more specific, report-oriented name so that each use site clearly shows which handler it depends on.

ApplyRequestTask keeps a handler field, takes the handler as a constructor argument, and in its else branch copies it into a local before reading its config, a LazyConfigProvider. All three places are typed as RequestHandler. That name is too broad. DialDeviceFinderFactory also casts something it gets from its provider to RequestHandler, and that may be a different handler from the one report tasks need. A clearer name for the report handler removes the doubt. I am renaming the type rather than adding comments, because only a distinct name makes the compiler keep the two apart.

This task only changes the types of the field, the constructor parameter and the local. How the config is loaded and how events are dispatched stays as it is. RequestHandlerFactory's get() and the construction in VisitorDataFetcher2 have to change to the new name in the same pass. The RequestHandler cast in DialDeviceFinderFactory still needs a look to confirm it really refers to a separate type before I leave it alone. Since behaviour does not change, the project compiling and the existing report-apply tests passing are the main checks. A test could also assert that the factory's get() returns the renamed handler.